The select-items screens pass one integer through to the team, league and country services under names that disagree. It is called "type" in some places and "limit" in others, so it reads like a result-count cap or a category code, which is misleading. The value should carry one accurate name everywhere, with no change in behaviour, so readers stop misreading it.

In SelectItemsFragment, onCountrySelected and onLeagueSelected compute a local `type` (-1 when following teams, 1 when following leagues). They pass it as the third argument of detailsFragment.request. The comment there even says it goes into "request's limit parameter". The details fragment stores it in a `limit` field and forwards it to TeamService.getTeams and LeagueService.getLeagues. In the master fragment the same slot is called `leagueType` and `countryType`. The top-clubs comment also talks about "limit 3" and "limit 4". One value with three names, and "limit" in particular invites someone to treat it as a count. I'll call it priority everywhere.

This is a rename only. Every literal stays the same: -1 and 1 from the selection callbacks, 3 for top clubs, the default of 4, the 2 set in team mode, and the initial -1 and 1 in the master. The `> 0` guards also stay, so behaviour doesn't change. I rename the local in SelectItemsFragment and reword its comments. I also rename the request parameter and field in SelectItemsDetailsFragment and the two fields in SelectItemsMasterFragment, and fix their Javadoc and comments. A test only needs to confirm that request still forwards the same integers to the services.